Lesson thumbnails are resolved through a static helper that takes the repo as an argument. Other thumbnail lookups in the codebase go through the repo itself. Lesson's `path` and `url` getters should use the same repo-based image lookup as the rest, so the thumbnail logic stays consistent and lives in one place.

Right now Lesson's `path` and `url` getters call `MediaPathConfig.resourceItems(AppPrefs.getRepo(), this.thumb)`. They take the first entry and cast it as a nullable `ResourceFile.SimpleResource`. When nothing matches, `path` returns an empty string, and so does `url` through its early return. ArticleItem looks up its thumb through `MediaPathConfig.resolveResources` and will move to `AppPrefs.getRepo().imageEntries(thumb)`. Book's cover and WordEntry's picture lookups are also moving to image-specific methods on the repo. Lesson is left on the old static helper, so I switch both getters to `imageEntries` as well.

I keep the casts and the empty-string fallbacks unchanged. `firstOrNull()` followed by a nullable cast still gives null on empty, and that leads to "". The cast will throw if the first entry is some other ResourceFile subtype, as it does today. A test should check that an empty or unknown thumb gives "" for both `path` and `url`, and that a known image gives its path and URL. The remaining callers of `resourceItems` still need a look.